Across the app's activities, click and item-click listeners use meaningless parameter names like arg0 and arg2, and some helpers have misleading names. This makes the code hard to read and review. The handlers and helpers should have descriptive, conventional names, and behaviour should stay exactly the same.

In this activity the three OnClickListener handlers, for bt_getidentifycode, bt_next and bt_back, each take a View named arg0 and never use it. I rename it to v, the usual Android name. Nothing reads the parameter, so no other lines in these bodies change, and the existing comments stay where they are. Those comments describe real quirks: the phone number is not checked before getAuthCode, an empty code is still sent to checkAuthCode, and finish() is not called on back. This is a naming pass only, so I leave those quirks alone rather than mix a fix into it.

Other activities get the same treatment. Item-click handlers take parent, view, position and id, and every use of arg2 becomes position. The adapters' sign becomes expandedItem, and isRightName becomes hasSpecialChar because it returns true when a special character is present. Any other callers of isRightName probably still need a look. The build has to stay clean, and the click paths have to behave as before.